Match logs have no record of when a match actually began on the server's clock, only device-side times. Code that handles match events also has no simple way to reach the logger of the match being played. We need each match's logger to carry the server time at which that match's resources were ready, and the logger of the match in progress (or none) to be reachable from anywhere. The application context field on ProjApp is also being renamed, and the logger must keep working with the new name.

Right now FileLogger resolves logDir once, when the class loads. It builds the path from CacheDirs.getExternalCacheDir(ProjApp.context) plus "quiz/log". logNetworkState and the connection-type code also read ProjApp.context to get the telephony and connectivity managers. Loggers are handed out per uid, and one method closes every logger except the one for a given uid. Nothing records which logger belongs to the match being played, and nothing stores a server-side start time. Any timing we log is device time, like the Date that logNetworkState receives.

I want two pieces of state. The first is an instance field holding the server Date at which the match's resources were ready, with a plain setter. The second is a static reference to the current match's logger, which is null when no match is running, also with a setter. Socket event handlers, such as the resources-downloaded path, probably need the logger without it being passed through every call. A single static slot is simpler than threading the logger through all of them, and it matches how logDir and the instance map are already static. Both new fields start as null, so readers must handle "no match" and "start time not yet known." The fields are plain and not volatile. If the socket thread writes them and another thread reads them, visibility needs a look, and so does whether `lock` should guard them.

ProjApp's static context is renamed to appContext, so every use here follows the new name: logDir, logNetworkState, and the connection-type lookup. The javadoc on logDir should also say that appContext must be set before first use. The other places that read ProjApp.context need updating too. So do the callers that should set the current logger when a match starts, record the start time, and clear the logger when the match ends. Those callers still need a look.

Tests should check three things. Setting the current logger and reading it back returns the same instance, and setting null clears it. setStartTime stores the given Date unchanged. logDir still resolves under quiz/log in the external cache directory obtained from appContext.